The tempo values in the encode service carry the wrong names. The field called tempoNumerator actually holds the tempo denominator, and the reverse is also true. The decode entry points take anonymous arg1/arg2, and the position-conversion comment describes "tempo 2/1" in a way that cannot be matched to the code. Anyone reading getPositionMillis or tracing a tempo from the binder to the scaler is misled about which value is which. I want the names and the comment to match what the values really mean, with playback, encoding and position reporting working exactly as they do now.

The binder calls startDecode with its third parameter before its second. That third parameter is the tempo denominator. startDecode then stores arg1 in tempoNumerator and arg2 in tempoDenominator, so the field named "numerator" ends up holding the denominator. getPositionMillis divides tempoNumerator by tempoDenominator, rounds the result to four places, and divides the played time by that ratio. In real terms this is denominator over numerator. startEncode passes tempoNumerator first into DecodeAndScaleTask, which also means it passes the denominator first. Every number flows correctly, but every label along the way is wrong. The doc comment's "tempo 2/1" example only adds to the confusion.

The cause is naming, not arithmetic, so I don't want to touch any behavior. The tempting fix would be to swap the assignments in startDecode so the fields match their names. That alone would silently invert the ratio in getPositionMillis and the argument order handed to DecodeAndScaleTask. Another option is to reorder the binder's call. That would ripple the reversed order into the native scale calls, whose first tempo argument is the denominator. Instead I rename throughout so the same value still travels through the same slot. startDecode and decodeFile take tempoDenominator then tempoNumerator. The fields are assigned by those names. getPositionMillis divides tempoDenominator by tempoNumerator, and startEncode passes tempoDenominator first.

Because startDecode's parameters now share names with the fields, the assignments must use this. Otherwise they assign a parameter to itself and the fields stay at zero. That is the one place where a rename could quietly break behavior. I also reorder the two field declarations so the denominator comes first, matching the parameter order. I rewrite the getPositionMillis comment to talk about half speed, with denominator 2 and numerator 1. In that case 88200 frames at 44100 Hz is 2000 ms, divided by 2.0000 to give 1000 ms plus offsetMillis. The existing note that 2/3 rounds to 0.6667 still holds, since the rounding is untouched.

The names have to match in the collaborators too. The binder's startEncode should call its parameters format, tempoNumerator, tempoDenominator, quality and play, and keep its note that the denominator is passed first. PlayDecodeTask and PlaybackListener currently call these values startPos and endPos. DecodeAndScaleTask calls them tempoPercent and pitchStep. All of these should become tempoDenominator and tempoNumerator. PlaybackListener's hand-off to decodeFile for the next playlist entry should keep the same order. The TimeScale and VocalRemove scale signatures should use the same names, so the whole path reads consistently down to the native call. The other files that pass these values still need a look for leftover misleading names.

A test should pin down that the behavior stays the same. Start playback through the binder with a known denominator and numerator, then check getPositionMillis against the half-speed example above. Also check that the 2/3 case uses the 0.6667 ratio. A second test should confirm that startEncode hands DecodeAndScaleTask the denominator in the first tempo slot. A third should confirm that a queued playlist file keeps the tempo of the one before it.